In the menu screen, the button that opens the "more games" listing is held in fields named `modeStyle` and `modeButton`. That suggests a game-mode toggle, which the button has nothing to do with. It sits at the bottom right and is wired to the more-games listener. Please rename these fields so they match what the button does. Readers should not go looking for a mode feature that does not exist. Behaviour, position and artwork must stay exactly as they are.

Today the menu screen builds three button styles and three buttons. The third pair, `modeStyle` and `modeButton`, takes its up and down drawables from the "mgd" and "mgup" atlas regions. The button is placed at 700,100, gets a `MenuMoreGamesListener`, and is added to the stage. Nothing about it relates to a game mode. The listener and the sprite names both point to "more games", so the word "mode" is probably left over and now misleads anyone reading the class. I'm renaming both fields to `moreGamesStyle` and `moreGamesButton`, which lines them up with the listener class name. I'm keeping the existing naming pattern the start and exit buttons use, a style field plus a button field, rather than restructuring how the buttons are built. I'm doing this as part of a wider naming cleanup that also gives `Stickman`'s misnamed animation, timer and contact-tracker fields accurate names.

These are private fields, so the rename stays inside the class. I still need to check for other uses of `modeButton` or `modeStyle` in this file, such as layout, dispose, or show/hide code, and update each one so the build does not break. The region names, the position and the listener all stay unchanged, so behaviour does not change. No new test is really needed. A quick check that the menu still shows the more-games button at the same place and that it still opens the listing is enough.